Recording and encrypting voice messages is fragile. If the recorder fails to start, for example because of an I/O error, releasing the record button still runs the stop-and-save path, which can crash the app or act on a recording that never existed. When file encryption hits an I/O error, the progress dialog stays up and the user gets no message. The entered password is also written to the debug log. Failed recordings should be ignored quietly, failed encryptions should close the dialog and show a short failure toast, and the password should stay out of the logs.

In VoiceFragment's touch handling, the press branch sets up mRecorder and sets isRecoding to true once it starts. If that throws an IOException, the catch only prints the stack trace, so mRecorder still points at a recorder that never started. On ACTION_UP the handler resets mPopVoiceText to "按住录音" and then goes on to stop the recorder, deleting the file when the tag is "2" or keeping it otherwise. Stopping a recorder that never started probably throws, and in any case there is no usable file. So in the catch I set mRecorder to null, and in ACTION_UP I break right after restoring the button text when mRecorder is null. I use mRecorder as the guard rather than isRecoding because it is the object the later stop code dereferences. The text and colour reset still runs first, so the button looks normal again. Any move handling in between should also get a look for the same null case.

For encryption, fileHandler handles the finish messages but has no branch for an I/O failure, so the dialog shown in setResult never closes. I am adding a branch for HomeFragment.IS_IOEXCEPTION that dismisses the dialog if it is showing and shows the toast "文件加密失败". Reusing the existing HomeFragment constant keeps the message codes shared. I still need to confirm that the encode path, in EncodeUtil or FileRunable, actually sends that message to this handler when it fails. Otherwise the branch never runs.

The two debug logs that include the password, one in setResult and one near setPrivateKey, will log fixed text instead. Tests should check three things: pressing and releasing with a recorder that fails on start neither crashes nor deletes anything, an IS_IOEXCEPTION message closes the dialog and shows the toast, and no log line contains the password.